The events-list listeners still refer to the activity's old field names (refreshListView, huodList, loadingDialog), but the activity now uses listView, items and progressDialog. The event list screen should compile again, with pagination and error handling behaving as before.

HuodLoadMoreSuccessListener calls endLoadMore, then stops the pull-to-refresh indicator through activity.refreshListView.o(). When handleErrorCode does not handle an error code, it appends the returned page to activity.huodList, notifies the adapter and sets the footer's last-updated label. The activity now calls the widget listView and the backing list items, so these references no longer resolve. The fix is to rename the accesses to match. I am not adding accessors, because the sibling listeners already reach into package-visible fields directly.

The same rename has to happen in HuodListSuccessListener, HuodListErrorListener (which also switches loadingDialog to progressDialog), HuodLoadMoreErrorListener and HuodItemClickListener. Otherwise the package still won't build. The logic stays identical, including the existing null check on huodlistwrapper that comes after getCode() has already been called on it. A test should check that a second page is appended to items without clearing the first page, and that a page which is empty or null leaves items unchanged.